The PNG encoding in the Levels tile-set generation duplicates the ImageIO write code that the generator's solid-colour image helper in Gen already contains. I want one shared encoding path so the two cannot drift apart and the Levels code stays short.

Right now Levels paints its tile strip into a BufferedImage, filling each TILE-wide column with the colour from TILE_RGB. It then writes the image to a ByteArrayOutputStream through ImageIO as "png" and wraps any IOException in a RuntimeException. Gen's colour-filled image helper ends with the same stream, write and wrap sequence, so the logic lives in two places.

The fix is to split that tail of Gen's helper into a public static png(BufferedImage) method and call it from both places. Levels then just returns Gen.png(img) and no longer needs the ByteArrayOutputStream, IOException and ImageIO imports. Exception handling stays identical, still wrapped in RuntimeException. Gen's own helper should call the new method too, so its output does not change. The test worth having checks that the generated tile-set bytes decode back to the same pixels as before.